The static factory methods on ActivityRegisterRoleManageBinding (the inflate and bind overloads) each store their result in a local variable named result and then return it on the next line. This adds noise to every method, makes them harder to scan, and draws warnings from linters about redundant locals. I want each of these methods to return its value directly while keeping exactly the same behaviour: same return values, same casts, same proxy short-circuit, same annotations. The sibling ActivityRecommendationManageBinding class has the same pattern and should be brought in line with it, so both binding classes read consistently.

Right now every public static entry point on ActivityRegisterRoleManageBinding works the same way. The overloads that take only an inflater, or an inflater with root and attachToRoot, or a view, first check proxyResult.isSupported and return the cast proxy result when it is set. Otherwise they delegate to the overload that takes a component, passing DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_register_role_manage. The component-taking bind overload casts the result of bind(component, view, layout). Every one of these assigns to a local named result and then returns it, and nothing else reads that local.

The local does no work. It is never inspected, logged or changed, so returning the expression directly is behaviour-neutral. Calls still happen in the same order, the explicit generic argument on inflateInternal stays, and so does the cast in the deprecated bind overload. The proxyResult early returns sit above the assignment and are not involved, so I leave them as they are. The comment saying view must be the root of activity_register_role_manage for the cast to hold still applies and stays in place. The @NonNull, @Nullable and @Deprecated annotations on the signatures do not change either.

I thought about a larger tidy-up, such as folding the default-component overloads into the component ones or sharing helpers between binding classes. That would change the public surface and go past what is asked. The smallest edit that removes the noise is to inline the return. ActivityRecommendationManageBinding has the identical structure and gets the same treatment in the same pass. Other binding classes in the project probably share the pattern and still need a look, but I won't claim they do without checking.

For tests, nothing new in behaviour needs covering. Existing usages of inflate and bind should compile and run unchanged. If there is a test harness, it should pin down three things. Each overload still returns the binding produced by inflateInternal or bind for the right layout id. The proxy path still returns the proxy result when isSupported is true. The deprecated bind overload still throws a ClassCastException when given a view whose root belongs to a different layout.